MainActivity refers to resources and constants by raw integer values. Examples are the tab background arrays, the content layout passed to setContentView, and the mode passed to getSharedPreferences. These numbers mean nothing to a reader and break without warning when resource IDs are regenerated. A renamed, added or reordered drawable can leave the tabs showing the wrong image, or can crash the screen. The activity should refer to its layout, drawables and preference mode by name, so it stays correct across builds.

Right now normalBackgrounds and selectedBackgrounds hold literal ints like 2130837514. onCreate calls setContentView(2130903040) and getSharedPreferences("update", 0). These values are only right for one particular build of the R class. They are fragile because aapt assigns resource IDs from whatever resources exist, so any change to res/ can move them. I'll use the generated names instead. The tab arrays become R.drawable.btn_menu_1_n through btn_menu_3_n for the normal state and the matching _p names for the pressed state, the layout becomes R.layout.activity_mian, and the mode becomes MODE_PRIVATE. The layout name is spelled oddly. I'll keep it as the resource is actually named rather than renaming the file in the same change. The arrays are indexed by tab position, so the order must stay 1, 2, 3, and both arrays must keep one entry per tab.

MODE_PRIVATE is 0, so the preference behavior does not change, and the named constant states the intent. The same cleanup applies to DeviceInfo's FIRST_INSTALL_TIME prefs, which take Context.MODE_PRIVATE there because that class is not a Context. Other raw IDs elsewhere in the project probably need the same treatment, and that still needs a look. To test, launch the activity, check that the layout inflates, switch through each tab, and confirm the normal and selected backgrounds match their positions.